The sign-in completion code and the screens around it call Firebase Auth and FirebaseUI through single-letter accessors such as `a()`, `f()`, `h()` and `b()`, and through a token type named `com.google.firebase.auth.j`. These names say nothing about what they return. They are also not the libraries' documented API, so the login flow is hard to review and fragile whenever the SDKs are upgraded. The code should use the documented Firebase and FirebaseUI names throughout. Sign-in, registration, the no-email fallback and sign-out should all behave exactly as they do today.

Today `LoginCompleteListener` implements `OnCompleteListener<com.google.firebase.auth.j>`. When sign-in finishes, it fills `LoginActivity`'s static fields from the signed-in account. It first ends early on a failed task unless the provider is Facebook. For Google it reads the name, email, token and user id, blanks the other fields and calls `registerUser()`. The Facebook branch does the same reads inside a try block and, on any exception, signs out through `AuthUI` and lets `LoginFallbackListener` show the no-email dialog. The remaining branch builds an intent to `GetUserProfile` from the same values. Every read goes through `firebaseAuth.a()` followed by `.f()`, `.h()` or `.a()`, the token comes from `task.getResult().a()`, and sign-out is `AuthUI.getInstance().b(activity)`.

The trouble is that one letter means different things on different receivers. `a()` on `FirebaseAuth` is the current user, `a()` on that user is the uid, and `a()` on the task result is the token string. Nothing in the code tells a reader which is which, apart from the position of the call. These accessors are not the public method names of the Firebase Auth or FirebaseUI SDKs. Code written against them probably stops compiling as soon as the published libraries are used.

The mapping I'm applying:
- `a()` on the auth object becomes `getCurrentUser()`.
- `f()` becomes `getDisplayName()`.
- `h()` becomes `getEmail()`.
- The user's `a()` becomes `getUid()`.
- The result's `a()` becomes `getToken()`.
- `b(activity)` becomes `signOut(activity)`.

The listener's type parameter must become `GetTokenResult`, because that is what `getIdToken(true)` yields. That ties this file to its caller. `LoginActivity` has to request the token with `getCurrentUser().getIdToken(true)` and read the provider id through `getProviders().get(0)`. Otherwise the listener's generic type no longer matches.

I considered leaving the letters and adding comments or a small wrapper. That keeps the dependency on names the SDK does not document, and a wrapper would just hide the same opacity one level down. Using the library's own names directly is the smallest change that makes the code both readable and buildable against the real API.

The change should carry no change in behaviour. The branch conditions, the order of assignments, the empty strings, the try/catch around the Facebook reads and the sign-out fallback all stay as they are. Null handling also stays untouched: `getCurrentUser()` and `getResult()` are dereferenced exactly where the old accessors were. That matters in the Facebook branch, where the task may have failed. There, `getResult()` on a failed task is expected to throw into the catch block and reach the sign-out path just as before.

Other code has to move at the same time. In `LoginActivity`:
- The photo URL is read via `getPhotoUrl()`.
- The result intent is parsed with `IdpResponse.fromResultIntent`.
- Error codes are compared against `ErrorCodes.NO_NETWORK` and `UNKNOWN_ERROR` instead of bare numbers.
- The sign-in intent builder uses `setAvailableProviders` with the Google, Facebook and Phone `IdpConfig` builders, plus `setIsSmartLockEnabled` and `setTheme`.

`HomeActivity`'s logout uses `signOut`. The rest of the project probably still has other single-letter Firebase calls that need a sweep.

Tests should pin down the field mapping for each branch: display name into `userName`, email into `userEmail`, uid into `userId`, and the token into `accessToken`. They should also check that the Google branch reaches `registerUser()`. The existing test of the no-email path should keep asserting that the dialog appears and that `FirebaseAuth.getInstance().getCurrentUser()` is null afterwards, confirming that the fallback still signs the user out.